The print-report screens use `kotlin.jvm.internal.Ref.BooleanRef` to hand a plain success flag to the runnable that closes the loading dialog and shows the result. That is a compiler-internal class, not meant for app code. The flag should be passed as an ordinary Boolean, and the behaviour that users see must not change.

Today both report activities, ActivityRelLucroVendas and ActivityRelTotalComandas, finish printing on an IO coroutine. Each then wraps the result (`impresso` or `conectou`) in a freshly built `Ref.BooleanRef` and posts an `AsyncPrintRunnable` to the UI thread. The file-level `dismissAndReport` cancels the dialog, reads `printed.element` and calls `resultadoImpressao`. The ref is created after the value is already final, and nothing writes to it again. So the mutable box adds nothing, and it ties the app to an internal Kotlin runtime type.

The fix is to change `AsyncPrintRunnable.printedFlag` to `Boolean`. Both `dismissAndReport` overloads then take a `Boolean`, and both call sites pass the value directly. The `Ref` imports are dropped in all three files. I could keep a box and use `AtomicBoolean` instead, but nothing mutates the value after the call, so an immutable parameter is the honest type. `run()` probably reads `printedFlag` and dispatches on `mode` (0 and 1) to the matching `dismissAndReport`. It needs a look to confirm it passes the flag through without `.element`. A test should check that true and false both reach `resultadoImpressao` and that the dialog is cancelled in both modes.